When an alert's details are shown with the CBE display flag turned on but the alert has no CBE text, the details pane still renders at the narrow width meant for sitting beside the CBE tree. It ends up squeezed next to empty space. It should take the full width whenever no tree is actually shown.

Today the call to getDetailsDisplay passes displayCBE straight through. getDetailsDisplay probably uses that flag to pick a narrow width so the CBE tree fits beside the pane. The code right after the call only adds the tree when displayCBE is true and getCBE() is non-null. So with the flag true and no CBE text, the pane is sized for a neighbour that never appears. The existing comment even describes this mismatch. The fix is to pass getDetailsDisplay the same condition that decides whether the tree is drawn: displayCBE.booleanValue() && getCBE() != null, boxed back into a Boolean. That way the sizing decision and the tree decision cannot disagree. Changing getDetailsDisplay itself to call getCBE() would also work, but it would spread the same check into a second place.

A null displayCBE already throws when it is unboxed in the later if, and that exception is wrapped below. Calling booleanValue() on it now throws a little earlier, inside the same block, so it is probably handled the same way. The comment needs updating to say the pane gets full width when no tree is shown. Tests should cover three cases: flag true with no CBE text gives the full-width pane and no tree; flag true with CBE text gives the narrow pane and the tree; flag false gives full width.